The events screen has a calendar, but it only appears in calendar mode, and the toolbar offers nothing to turn that mode on. Users have no way to reach the calendar to jump to a day. The toolbar's calendar item should toggle calendar mode, showing or hiding the calendar and marking the item as active.

In EventsFragment, the toolbar's menu-item listener handles only the filter item, which opens createFiltersDialog, and it returns true for anything else. The view model already exposes calendarMode, but the fragment never observes it, so calendarView is never shown or hidden from the UI. A test currently has to force its visibility by hand. I want R.id.menu_calendar to flip the mode. The mode flip already lives in the merged toolbar callback, app.main.ActivityCallbacks with index 2, so I route the item there rather than duplicate the toggle logic. For the view side, I observe calendarMode with the existing app.ui.handlers.ObserverDispatcher (index 8), which probably sets visibility and the item's checked state. That ties the UI to the mode rather than to the click, so a mode restored from the view model is also reflected.

The test should assert that the calendar starts GONE, then perform the calendar menu action and assert that it becomes VISIBLE. Choosing a day should then still list events from that day on.